The covered-coverage block cannot carry the deeplink path the back end sends for it, so the screen has nowhere to take that link from. The Java risks mapper also reads the coverage model's values as plain fields (item.risks, risks.items, item.type), which the model does not offer. The model should carry the optional deeplink and let Java read its values directly.

Today Coverage and its nested classes (CoverageItem, Risks, RisksItem, CoverageInfo, CoverageInfoItem) declare plain Kotlin vals. Java therefore sees only getters, but CoverageRisksMapper reads item.risks, risks.items, risks.title and item.type as fields. Coverage also has just four properties, so the interactor has nowhere to put the covered block's deeplinkPath. I could switch the Java code to getters, but the mapper and probably other Java callers are written against field access. Marking every constructor property @JvmField makes the model match how it is already read. The catch is that Kotlin stops generating getters for these properties, so any Java code calling getTitle(), getItems() and so on would break and still needs a look.

I add deeplinkPath as a nullable last parameter defaulting to null. Kotlin callers that pass four arguments keep compiling. Without @JvmOverloads, Java constructor calls must now pass all five, which I should check. Because the new property is part of the data class, it also takes part in equals, hashCode and copy. Tests should pin down that the interactor copies a covered block's deeplinkPath into Coverage and leaves it null when the block has none. They should also check that the mapper builds CoverageRisks from the field reads, and that an empty risk list sets no last flag.